Opening a playlist, deleting one, or filtering channels makes the screen freeze, because the lists load and reload on the UI thread. There is also no sign that anything is loading. Loading should happen in the background, with a progress indicator that shows while work is running and disappears once the list is filled. Deleting a playlist or filtering channels should refresh the list when the work finishes. The ad banner also needs to keep its normal banner height and leave room for the list and bottom bar.

Right now the playlist tests treat everything as synchronous. After the delete item in the row's popup menu is clicked, the test checks straight away that the NotesIptv table has no rows and that the recyclerView has no children. In the channel grid, once the adapter count reaches one after the search query "b", the test reads the channel name from grid.E(0). That timing only holds while the database and list work run on the main thread, and that same work is what stalls the UI.

I'm moving the loading and reloading off the main thread and posting the results back. A progress view is visible while work runs and hidden when the list binds. Under Robolectric, runnables posted to the main looper wait until it is idled. So each test that acts and then checks the UI needs ShadowLooper.idleMainLooper() before its assertions. In the delete test, the saved file is still checked before the idle. After the idle come the database and list checks. In the grid, waitFor covers the background filter. The idle after it lets the posted layout and bind finish before E(0)'s view is read. I prefer idling the looper over adding more polling loops: it is deterministic, and it drains exactly the posted work.

Tests should also pin down that the progress view ends up GONE once the playlist list has loaded. An indicator left spinning over a finished list is the easy regression here. The streams screen gets the same treatment, with a GONE check after loading and an idle after its popup-driven reload. The empty-list and error paths probably need to hide the indicator too. The banner sizing fix sits in the layout, and the ads and main-activity tests check that separately.